The match-data screen's presenter does not build, so loading a day's matches and the periodic refresh are broken. Its RxJava chains call operators with unclear single-letter names that don't match anything on `Observable`. I'd like the presenter to use the standard RxJava operators so that matches load and auto-refresh runs again. When a day has no matches, the screen should simply stop its loading indicator rather than switching to the separate empty state.

In `loadMatchData`, the chain unwraps `response.data` from the `NBAResponse`, caches it in `doOnNext`, converts it with `toMatchInfos(date)`, then observes on the main thread. The two transform steps are called as `.d`, which is unclear and doesn't resolve to an Rx operator. Both are plain one-to-one transforms, so `map` is the correct operator, and the existing `Func1` typing already fits it. The polling block is in the same state, with `.a`, `.f`, `.g` and `.b` calls. From what each step does, they should be `Observable.interval(refreshInterval, SECONDS)`, then `takeWhile { isPolling }` so that clearing the flag ends the stream, then `onBackpressureDrop()` so slow loads drop ticks instead of queuing them, and finally `subscribe`, which calls `loadListData(teamId, date, false)`. I'm sticking with these plain operators rather than writing helpers, because the rest of the class already uses standard Rx.

For a null or empty `matchInfos`, the code currently calls `view?.showEmpty()`. I'll change it to `view?.hideLoading()` so an empty day just ends loading. I still need to check that `MsDataView` declares `hideLoading`. I also need to confirm the existing comment still fits: a null list still isn't treated as an error.

A test should check three things. First, the data is unwrapped and converted once. Second, an empty result calls `hideLoading` and never calls `showBestPlayers`. Third, polling stops after `isPolling` becomes false. Note that `interval` first fires only after a full `refreshInterval`.